Several field and parameter names in the game code describe something other than what the value actually holds. In the menu screen, the off-screen image built for menu page 1 is called a grid background, which probably doesn't match what gets drawn into it. Misleading names like this slow down anyone reading or changing the code. They should be renamed to say what they are, with no change in behaviour.

In MenuScreen, page 1 lazily builds a full-screen image the size of GameScreen.screenWidth by GameScreen.screenHeight and fills it white. A loop then draws more into it, and from what that loop paints it is probably a gradient, not a grid. The image is blitted at offsetX/offsetY every frame, and clearImages drops it along with the other cached images. The name gridBackground suggests tiled lines, which sends a reader looking for grid logic that isn't there. I'm renaming it to gradientImage so the name says what the buffer holds. I'm not reworking how it's built, because the goal is readability only.

This belongs to a wider naming pass across the project. GameScreen.dirty becomes started, since it marks that onStart has run rather than that a redraw is needed. Sprite2's frameSeq/speedX/scale become path/travelled/step. Every reader of each renamed member has to be updated together, including RenderThread, GameLoopThread and the Phone test harness. The field is private to MenuScreen, so here only its five uses change. A test should pin down that behaviour is unchanged: menu page 1 renders the same, the image is rebuilt after clearImages, and startup still waits on the renamed started flag.